The game-rank presenter serializes its request through an unclear class, e, with a method called a, and chains its request with calls also named a. This makes the code hard to read and likely fails to build against the real Gson and Rx libraries. It should use the standard Gson and Rx calls, as the other game presenters are being updated to do.

Right now loadGameRank builds a GameRankSubmitMode and turns it into JSON with new e().a(...), where e comes from the com.google.a package. Then it chains .a(h.d()), .a(h.c()), .a(this.b().l()) and ends with .a(new a_2(){...}) on the getGameRank observable. Those calls are really Gson's toJson, Rx's compose for each transformer, and subscribe for the final observer. Because the names are unclear, the code can't be checked against the library APIs. I am making the same rewrite in ClassicGamePresenter, SprintGamePresenter, GameTaskPresenter and AddAddressPresenter.

Here I am only renaming calls. The import becomes com.google.gson.Gson and the call becomes new Gson().toJson. Each transformer call becomes compose and the final call becomes subscribe. The order of the transformers and the a_2 callback body stay exactly as they are. Some other presenters also switch which ApiClient method they call, but getGameRank keeps its name. The h, a_2 and d_2 names from xdroidmvp stay as they are, because renaming those is a separate job. To test this, I'd check that the JSON string logged under "PGameRank" still matches the earlier output. I'd also check that the success and error paths still reach the view.